Actors that are eaten or removed sometimes linger or come back: a shrinking fish that has left the sea keeps being processed, and a level's groups (shells included) are not reliably emptied on exit. Group membership and counts should stay consistent throughout play.

In the shrinking state, where alive is 4, act() calls moveref() and then FishBecomeSmall() unconditionally. When the move carries the fish out of the sea, the shrink step still runs on it afterwards. That can probably pull it back into a live-looking state. I'll only shrink while alive is still 4 after the move, so a fish taken out stays out. I'm not reordering the two calls, because the move has to decide first.

The collision scans over SmallFishGroup and propsgroup read the group's children, probably through getChildren().begin(), and never close that with end(). The snapshot count then keeps growing, and later clears or removals on those groups probably stop behaving. I'll add a matching end() after each loop. Any early return inside a loop needs its own end(), the way PufferFish handles its return, so those paths still need checking. Tests should confirm that leaving a mission empties the groups, shells included, and that a removed fish is not shrunk again.